The player controls binding falls short of what the web page player and its full-screen controls need. The seek bar is exposed only as a generic view, so callers cannot set its progress or listen for drags without casting. The play/pause button is typed as a Material button, which no longer matches the control the player uses. There is no access to a rewind control at all. Callers should get correctly typed handles to play/pause, rewind, the seek bar, elapsed time, the live mark and full screen, so the player can be driven without casts or runtime type errors.

Today ControlsBinding holds five views under its FrameLayout root. fullScreenButton is a MaterialButton, liveText and timeElapsedText are TextViews, playPauseButton is a MaterialButton, and seekBar is a plain View. bind looks each one up with ViewBindings.findChildViewById. If any id is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: ". Because seekBar is only a View, any caller that wants SeekBar behaviour such as progress or a change listener has to cast. Nothing gives access to a rewind control.

The cause is that the binding's declared types have drifted from what the player controls actually are. findChildViewById is generic, and its result is assigned without a checked cast. A wrong declared type therefore compiles fine and only fails as a ClassCastException when bind runs. So I will type playPauseButton as ImageButton and seekBar as SeekBar, and add a rewindButton ImageButton looked up by R.id.rewind_button. It goes between play/pause and the seek bar in both the lookup order and the constructor. I would rather fix the types in the binding once than have every caller cast. Casting at each call site would spread the same assumption around and hide a mismatch until runtime.

The main edge cases come from the layout. The player_controls XML, and probably every variant of it, must contain a view with id rewind_button. Otherwise bind now throws the missing-id exception where it used to succeed. The XML's play_pause_button must really be an ImageButton, or a subclass of one, for the new declared type to hold. The same goes for seek_bar being a SeekBar. fullScreenButton stays a MaterialButton, so that view's XML should not change type.

Other pieces need to move with this. VideoPlayerBinding will expose the included controls as a ControlsBinding. It will also expose the simple controls through a SimpleControlsLayout binding that holds the fast forward and mute buttons. FullscreenControlsBinding's mute button becomes an ImageButton, and VideoSessionBinding's player view becomes a UniversalPlayerView. Code that used playPauseButton as a MaterialButton, for example Material-specific icon calls, probably needs a look and a rewrite. Callers need wiring for the new rewind button. A test should bind the controls layout and check the concrete types of play/pause, rewind and the seek bar. It should also check that a layout without rewind_button fails with the missing-id message naming that resource.